Across the app, every `findViewById` result is still cast explicitly to its view type, as in `(TextView) view.findViewById(...)`, `(ListView) rootView.findViewById(...)` and `(Toolbar) findViewById(...)`. With the current SDK these casts are redundant: the call is generic, so the result type is inferred from the variable it is assigned to. The casts add noise and set off redundant-cast lint warnings. We want the casts dropped everywhere, including the route fragment's list and its click and long-click handlers. Behaviour must stay exactly the same.

In this fragment the list view comes from `rootView.findViewById(R.id.lv_lista_rutas)` with a `(ListView)` cast. Both the item-click and item-long-click listeners look up seven TextViews on the tapped row: name, id, account, active flag, quota type, loan id and collection-type id. Each lookup carries a `(TextView)` cast. The same pattern runs through the other screens that change alongside this one: Toolbars, ListViews, EditTexts and TextViews in activities and fragments.

The casts are left over from when `findViewById` returned a plain `View`. Now the method is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast does nothing. I assume the project compiles against a level that has the generic signature. If it did not, removing the casts would cause compile errors, so I'll confirm the compile SDK before sweeping everything.

I could wrap lookups in a helper or move to view binding, but either is a larger structural change than this needs. Simply removing the cast keeps each line readable and leaves the wiring untouched. Inference works for local declarations such as `TextView txtNombre = view.findViewById(...)` and for field assignments such as `lv_listaRutas = rootView.findViewById(...)`, because both give a target type.

Inference fails only where no target type exists. Examples are a result passed straight into a generic parameter, or a method called directly on the result, like `findViewById(x).setText(...)`. In those spots the cast, or an explicit type witness, has to stay. In this file every lookup is assigned to a typed variable or field, so all of them can go. The multi-declarator form in `CambiarEstadoRuta`, where several TextViews share one `TextView` declaration, also infers correctly for each variable.

Runtime behaviour is the same as before. A generic return still ends in a checked cast inserted by the compiler at the assignment. A layout mismatch therefore still throws `ClassCastException`, and a missing id still gives null. The listeners read the same ids and fill `itemRuta` the same way. The long-click handler keeps its final strings, such as `strNombre` and `strId`. I'm not touching the existing comments about the shared `itemRuta` object or about the key and view arrays staying in step.

I also need to cover the remaining files with the same pattern, searching the project for `) findViewById` and `)view.findViewById` variants, with and without spaces. Since nothing functional moves, a test only needs to confirm the project builds. It should also confirm that tapping and long-pressing a route row still reads the correct name, id and account values.